The "pay for another try" dialog in the find-the-difference game is a near-copy of the idiom explanation dialog. It has its own layout, its own view ids and its own click handling. Two copies of the same centre dialog can drift apart. The reset dialog should look and behave like the idiom dialog, keeping no title and its own confirm-button label.

IdiomExplainDialogView is a CenterPopupView. It takes a title and a content string, hides the title when it is null, and sets the content. Its cancel and commit buttons dismiss the dialog and report the choice to a SubmitListener. ResetCheckpointDialogView repeats all of this against layout_reset_checkpoint_dialog ids, with the title fixed to null. As far as its code goes, the only real difference is the label on the submit button, which presumably comes from the reset layout itself. I want the reset dialog to become a subclass that reuses the idiom layout and logic. That needs the commit label to be settable. So I add a protected constructor that takes a string resource id for the commit text. The public constructor delegates with fun_idiom_explain_commit. In onCreate I fetch the commit TextView once, set its text, and attach the click listener to it.

The reset subclass then passes null as the title and fun_reset_checkpoint_commit as the label. Callers that used ResetCheckpointDialogView.SubmitListener probably need a look, since that nested interface now lives on the parent. The old reset layout and its ids may become unused. FindDiffTest should click layout_idiom_explain_dialog_commit and assert that it reads "继续闯关" before the money updates.